Analytics calls across the app pass bare numeric codes to LogManager.stat. The foreground event in App, for example, passes 33554437. Nobody can tell what event a number means, and a typo silently logs the wrong event. Each stat call should name the event it records.

Today applicationWillEnterForeground in App reopens the MIDI device manager and calls LogManager.stat(33554437) before firing the MAIN_APP_FOREGROUND statistics event. The integer carries no meaning at the call site. The same pattern repeats wherever stat is called: course pages, search, practice and device connection all pass raw ints like 35651589 or 40894490. I want one shared set of named event types in the enu package and every caller switched to it. For this file the value becomes LogType.app_open.

Adding local int constants per class would still scatter the codes, and duplicates such as the course-page code used in two adapters could drift apart. A typed set fixes that, but LogManager.stat probably needs to accept the new type, with its id-taking overload as well. Each name must map to exactly the number it replaces, or the backend counts break. A test should assert that mapping, for example that app_open still yields 33554437.